The ad unit class in com.prirato.sdk.core.e is named b, and its fields are a, b and c. Code that reads the ad key, unit id and type is hard to follow and easy to get wrong. The class and its fields should have descriptive names wherever they are used.

Today the ad unit type is the class b. Its fields a, b and c hold the ad key, the unit id and the ad type, and listFromJson fills them from the key, unit_id and type entries. Callers such as findAdInfo, buildAdEventParams and the playAd, showAd and dismissAd paths in HabitOfferCard pass around info.a, info.b and info.c. Nothing but the javadoc says what those mean, and a field named b inside a class named b reads badly. I am renaming the class to AdUnitInfo and the fields to key, unitId and type. Behaviour stays the same: the JSON keys and parsing logic are kept as they are.

This touches every place that uses the type. SceneLoader.load's parameter has to change. So do EntranceActivity's adUnits field and import, HabitOfferCard's field, the JsAdListener and JsMixFullScreenAdListener constructors, SceneHelper and AdLoaderManager. Anything that still refers to com.prirato.sdk.core.e.b probably fails to compile, so a full build is the main check. A test should confirm that listFromJson maps key, unit_id and type into the renamed fields. It should also confirm that findAdInfo still ignores case and falls back to the first entry.